In DispatchTask4, kinds 1–6 and 8–13 currently run the same scan-and-refresh code as kind 27. That code casts its fields to types those kinds never carry. These kinds should fail clearly, the same way the other kinds that live in DispatchTask4Cases do. A misrouted call should not run scan logic or surface as an unrelated cast error.

Right now the case labels 1, 2, 3, 4, 5, 6, 8, 9, 10, 11, 12 and 13 sit directly above case 27, so they fall through into its body. That body casts this.second to Job4 and this.first to MutableState, then sets isRefreshing to true. For any of those twelve kinds this either throws a confusing ClassCastException or, worse, quietly drives the scanning state with the wrong objects. The throw group for kinds 16–21 and 23–25 already covers the situation these kinds are in. It raises IllegalArgumentException with the message "DispatchTask4 kind <kind> is in DispatchTask4Cases".

I'll move the twelve labels into that throw group instead of giving them their own branch. One shared message keeps the "handled elsewhere" contract in a single place. Kind 7, 14, 15, 22 and 26 are not in either list, so I leave them alone. The case 27 body must not change, including setting the refreshing flag only after refresh() returns. A test should check that kind 1 (and, say, 13) throws IllegalArgumentException with that message, and that kind 27 still marks the scan as refreshing. I should also check whether DispatchTask4Cases really handles all these kinds.